The content viewer fragment, and a few other fragments, cast `getActivity()` to `MainActivity` on almost every call, even where the call only needs a plain Context or Activity: toasts, layout inflation, database helpers and menu invalidation. There are also bare `getActivity();` statements whose result is thrown away. This is noise that ties the fragments to one host class for no reason and makes the real dependencies hard to see. Please tidy it up so that `MainActivity` appears only where something specific to it is needed. Behaviour should stay exactly the same.

Right now the fragment reaches its host through `(MainActivity) getActivity()` nearly everywhere. That includes `Toast.makeText`, `LayoutInflater.from`, `invalidateOptionsMenu`, and the `NotesTable` and `HistoryTable` helpers (`findNoteIdByPage`, `getNoteText`, `addNote`, `updateNote`, `deleteNote`, `hasNote`, `addHistory`, `queryHistory`), plus `loader.load`. None of these needs a `MainActivity`. The Android APIs take a Context, and `invalidateOptionsMenu` is defined on Activity itself. I still need to check that the table helpers and `loader.load` accept a Context or Activity rather than `MainActivity`. If they do, each cast there only adds clutter and an unneeded coupling.

There are also two bare `getActivity();` statements. One comes before `FeedContentTable.markRead` and one before `UserDataStore.getValue("login")` in the share branch. Their results go nowhere and neither following call takes the activity, so they do nothing and can simply go. The same pattern shows up in `TocFragment`, just before `TableOfContents.queryRootEntries`. In `getCurrentContent`, the null check casts `getPagerAdapter()` to `ContentPagerAdapter` before comparing with null. The cast has no effect on that comparison, and the real cast already happens on the next line where the adapter is used.

I am keeping the cast in exactly one kind of place: the two calls to `refreshFirstMatchingFragment()`, after saving a note and after deleting one. That method belongs to `MainActivity`, so it needs the cast. This also means the `MainActivity` import stays in this fragment. I considered an interface or a helper getter for the host, but that would add new API for a purely cosmetic cleanup. Dropping the cast where it is not needed gives the clearer result with no new names. In `AlertDialogFragment`, the only use of `MainActivity` is the cast passed to `AlertDialog.Builder`, which takes a Context. Once that cast goes, the import goes with it, and I should check that nothing else in that file refers to the class.

On edge cases, removing a cast cannot make `getActivity()` return null any more or less often. If the fragment is detached, the call fails the same way as before, since a cast passes a null through unchanged. A cast of null is itself fine, so the `getCurrentContent` change is purely textual. One small real difference is that these call sites no longer throw a ClassCastException if the fragment were ever hosted by another activity. The `refreshFirstMatchingFragment` paths still would, and that is intended, because they really need `MainActivity`.

Beyond the three fragments, I should search the rest of the fragments for the same `(MainActivity) getActivity()` pattern and for stray `getActivity();` lines, since the pattern looks widespread. I also need to confirm that `loader.load` and the table helpers take a Context or Activity. If any of them declares `MainActivity`, that cast has to stay, or the signature needs a separate look.

Since nothing should change in behaviour, the checks are mostly a clean build and the existing flows. Opening a page should mark an article read and record history. Adding, editing and deleting a bookmark should still show the right toast, rebuild the menu so the bookmarked state is correct, and refresh the matching list fragment. Switching between PDF and HTML view should refresh the menu. History back and forward should stay enabled or disabled correctly. The alert dialog should still build and display.